The linkage view model hands possibly-null device ids, actions, types and modes straight to the device repository. A missing value becomes a half-formed linkage request instead of an obvious failure. A null argument should fail before any request is made or any local device lookup runs. This should match the other switch, curtain and light-belt view models so all linkage paths treat missing values the same way.

Right now getfeathDeviceName, SwitchUpdateNetWork and SwitchCustomizeNetWork in UpdateLinkageViewModel take String? parameters and forward them unchanged to deviceRepo.fetchLocalDevice1, SwitchUpdateNetWork and SwitchCustomizeNetWork. The repository probably expects non-null strings, and a null carried through there gives a confusing failure or a bad request. I'll assert non-null at the view model with `!!` on every forwarded argument. A null then throws a NullPointerException at the call site, before the repository is touched. The curtain, light-belt and update-light-belt view models get the same treatment, so the linkage code behaves consistently.

I could make the parameters non-null, but that means editing every activity that calls these methods, and some callers build values from intents that are typed as nullable. I also don't want to substitute "" for null, because that would hide the missing value and still send a request. The public signatures stay nullable so callers keep compiling. A test should pin down three things: any single null argument throws before the repository is reached; fully populated calls pass the exact values through; and getfeathDeviceName with a null id throws rather than querying.